The picture preview screen in the feedback module does not build against the app. It pulls layout and id constants from a separate feedback package's split resource classes, and it uses a snap helper class with an unclear name. It should use the app's own resources and a standard one-page-at-a-time snap, so swiping through attached pictures works.

Right now PreviewPictureActivity imports R$layout and R$id from com.welnedor.feedback. It builds a horizontal LinearLayoutManager and attaches a snap helper of type a0_2 from androidx.recyclerview.widget. That type name is unclear and probably doesn't resolve against the recyclerview artifact we depend on. The feedback screens now live inside the app module, so their resources come from the app's single R class, videotomp3converter.pdftoword.jpgtopng.audioconverter.converto.R. The activity should read R.layout.activity_preview_picture and R.id.recyclerView from there.

For the snapping I'll use PagerSnapHelper. It settles the horizontal list on exactly one picture per fling, which is what a full-screen preview needs. LinearSnapHelper would let a fast fling skip past several items. The "image_path" extra handling stays as it is.

The same R-import change is also going into ConversationActivity, MessageActivity and FeedbackActivity, so nothing keeps referring to the old split classes. A test should open the preview with a few paths, fling once, and confirm the list lands on the next page without skipping.